The car browser service's generated injection base still relies on the project's own component-holder types instead of Hilt's library types. The other generated bases (application, activity, download service) are moving to Hilt's standard component-manager classes. This one should match, so that the service builds its dependency component the same way as the rest of the app and stays compatible with the shared component wiring.

Today Hilt_CarBrowserService extends MediaBrowserServiceCompat and implements the in-project ComponentHolder interface. It keeps a volatile ServiceComponentHolder field that is created lazily with double-checked locking on componentManagerLock. The application base is switching to ApplicationComponentManager and GeneratedComponentManager, and the download service base is switching to ServiceComponentManager. If this service keeps the old holder types, it ends up on a different contract from its siblings. The cast of generatedComponent() to the service's injector would then depend on types the rest of the app no longer uses. The fix is to implement GeneratedComponentManager and to hold and construct a ServiceComponentManager. I considered keeping ComponentHolder as a thin adapter, but a second abstraction that only forwards calls adds nothing, and the sibling classes already use the library types directly.

The locking pattern stays as it is. Only the type changes, so the volatile field, the re-check under the lock and the single construction with `this` all remain. I still need to check the injection body further down in this file. The download service now reads singletons through StateHolder.state as a ServiceContainer rather than through ServiceComponentImpl, so this class probably needs the same adjustment. A test should start the service, call generatedComponent() from several threads, and check two things: exactly one manager instance is created, and the injected fields are non-null before onCreate finishes.